Whenever the state map view refreshes its assignments, it rebuilds the map controller if a map already exists. That is heavy, and it is the wrong way to get the panel back to the assignment list. A refresh should only drop a selected element's details so the list returns, keeping the existing map and panel content. Opening an assignment should still show its details.

Right now refreshAssignments2 checks isMapCreated and, if that is true, calls createMapController. So every refresh, including the first, which runs once the map view exists, rebuilds the controller. All that is really needed is for a selected element's details to give way to the list. The panel content is already built only once, when getPanelContent is null, and is kept on later refreshes, so the rebuild is not needed for that. I will guard on hasSelection and call clearSelection instead. When nothing is selected, a refresh then leaves the map alone.

The map controller's API is being renamed to element wording, so the detail call in the assignment-open path becomes showElementDetails, still with the assignments presenter. The comment in onCreateView has to change too, because the call order now matters for the selection read, not for isMapCreated. The map panel controller changes alongside this. A test should check that a refresh with a selection clears it without building a new controller, that a refresh without one leaves the map alone, and that the panel content is not rebuilt.